Two problems in the photo storage list screen. Taking a photo with the camera builds its temporary file path wrongly, so the picture does not land inside the app's external files directory. Also, going back to the root list keeps the last opened folder remembered, so later actions may still target that folder. Camera photos should work, and the root list should mean the root.

In takePhoto, the temporary image path is getExternalFilesDir(null).getPath() followed directly by "temp_camera.jpg". getPath() has no trailing separator, so the name is glued onto the directory name and the file lands next to the files directory rather than inside it. FileProvider.getUriForFile is probably rejecting this path, or mapping it somewhere the camera cannot write, depending on the provider's path configuration, which I still need to check. The REQUEST_CAMERA branch of the result handler rebuilds the same string to set imagePath, and the comment there says both must match. So I fix both places the same way by putting "/" before the file name. A shared helper would stop them drifting apart, but I keep this to the smallest change.

When the screen sets up, listMode comes from WH_LIST_GUBUN with a default of "1". Opening a folder stores its sequence in WH_FOLDER_SEQ, but nothing clears it when the root list comes back. So in root mode I reset WH_FOLDER_SEQ to "0". A test should open a folder, check that WH_FOLDER_SEQ holds that folder's sequence, press up, and confirm the root rows appear again. It should also check that a camera result ends with imagePath inside the external files directory.